The page parser for fixed-layout books is being rewritten with a clear, readable interface. The page adapter in the viewer still calls the old count and spread accessors, so it no longer fits the parser. It has to keep showing pages and spreads correctly while a book is still downloading.

Today `computeItemCount` takes the processed count from the parser. In spread mode it turns that into a spread count by reading the last page's `getSpreadIndex() + 1`, and it guards the empty case with `count != 0`. `onBindViewHolder` asks the parser for a spread's pages by position, or in single-page mode wraps `getPage(position)` in a one-element list. That logic is fine. Only the names it calls have changed in the reworked `OmfParser`, just as `PageImageView` moves from unclear accessors such as `e()`, `f()`, `h()` and `c()` to `getIndex`, `getSpread`, `getWidth` and `getHeight`. So I keep the adapter's logic and switch it to `getLoadedPageCount()` and `getSpreadPages(position)`, rather than reshaping the adapter around the new parser.

One edge needs a look. The last loaded page can be the first half of a spread whose second page has not arrived yet. The count already includes that spread, so `getSpreadPages` should probably return only the pages that are loaded. Tests should pin down the item count in both modes for a partly loaded book, the zero-page case, and the pages bound for a spread that is still incomplete.